BadgeIconView works out its icon padding in two places, setIconSizeFactor and onSizeChanged, using the same formula written twice. The inset should be defined once, so a later change to how it is computed cannot leave the two paths giving different padding.

Today setIconSizeFactor stores the factor and then computes an inset from the current getWidth() and getHeight(). The inset is half of the smaller dimension times one minus iconSizeFactor, rounded, and it is applied as equal padding on all sides before requestLayout(). onSizeChanged repeats the same computation with the new w and h. Both copies agree now, but that holds only as long as nobody edits one and forgets the other.

I'll pull the computation into a private helper that takes a width and a height. onSizeChanged passes the w and h it is given. setIconSizeFactor passes getWidth() and getHeight(), so it still sees the current size exactly as it does now. There is an edge case before the first layout: the size is zero, so the inset is zero. That was already the behaviour, and onSizeChanged fixes it up later. Behaviour does not change, so a test only needs to check that the padding for a given size and factor stays the same through both paths.